Several callback classes, MenusCallback among them, implement an interface with the unclear name G8.f_2. That hides the fact that they are RxJava consumers. They should state plainly that they are RxJava 3 Consumers, so readers and subscribe sites see the real contract and the opaque indirection goes away.

Today MenusCallback implements G8.f_2 alongside MenuCallback and MenuRepository.EmptyCallback. It dispatches on owner: a DCMenusFragment gets search text, a MenuListViewModel gets loaded menus, and any other owner throws ClassCastException. The single-method G8.f_2 contract matches io.reactivex.rxjava3.functions.Consumer, probably because its accept(Object) is what these classes override. Keeping a local alias adds a layer that says nothing. I could wrap the alias or make it extend Consumer, but pointing at Consumer directly is simpler. I use the raw type so the existing accept(Object) override stays compatible without generics churn.

The same swap is needed across the sibling consumers: TagDishTextConsumer, ByteResponseConsumer, the email, focus and phone consumers, NicknameInputListener, SeatsInputConsumer, and the first- and last-name consumers. Each one needs the Consumer import. After that I still need to check whether G8.f_2 has any remaining users, and whether any signature declares throws that Consumer.accept permits. A test should pin down that MenusCallback still routes each owner type correctly when passed to subscribe, and still throws for unsupported owners.